The movie player activity keeps the playback details shown in the movie info dialog in fields whose names say nothing useful: infoDetail1, infoDetail2, infoDetail3, and defaultResolution, which holds the live resolution and not a default. Anyone reading the player code or the analytics listeners has to trace every assignment to learn what each field holds. The fields should be renamed to say what they carry, with no change in behaviour.

Today the analytics listeners fill these public fields on the activity. onVideoDecoderInitialized writes the decoder name into infoDetail1. onBandwidthEstimate writes a "Kb/s" string into infoDetail3 when the bitrate is positive. The track-change handler writes the DRM scheme type into infoDetail2. onVideoSizeChanged writes "width x height" into defaultResolution. When the info dialog opens, the activity passes these values to MovieInfoFragment.newInstance in the order quality, infoDetail3, infoDetail1, infoDetail2. That order only makes sense if you already know which number means what. "defaultResolution" is also misleading: "1920x1080" is just the starting value until the first size change.

I'll rename the fields to resolutionInfo, decoderInfo, drmInfo and bitrateInfo. That way the newInstance call reads as quality, bitrate, decoder, DRM. Moving them into a holder object is a bigger change with no clear payoff, so a plain rename is enough. Because the fields are public, every writer has to change in the same step. That covers both MoviePlayerAnalyticsListener and MobilePlayerAnalyticsListener, and I should search the project for other readers. The argument order and the "1920x1080" default must not change. A test should check that after decoder, bandwidth, DRM and size events, the dialog receives each value in its same slot as before.